In the product item view's fill method, a local flag named showBought decides whether the installments-available indicator is shown. The name suggests something about purchase state and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In fill(Product), the local boolean showBought is set to product.getInstallmentCount() > 0. Its only use is to toggle mInstallmentsAvailable between VISIBLE and GONE. Nothing about "bought" is involved, so the name leads a reader to think the flag controls some purchased-state display. Renaming it to hasInstallments fits the condition it stores and the view it drives. I could drop the variable and inline the expression into the setVisibility call. A named boolean still reads clearly, though, so I keep it and only change the name.

The flag is a local variable, so no other code refers to it. Callers, layouts and the other setters in fill are untouched. Behaviour stays the same: a count of zero or less hides the indicator, and anything above zero shows it. A view test covering both cases would confirm that. A pure rename needs no new tests.